The progress ring gets clipped at its edges. The stroke is drawn centred on the canvas boundary, so half of its width falls outside the composable and the ring looks thinner and cut off, more so with thicker strokes. The ring should sit fully inside its bounds at any stroke width. Callers should also not have to pass a stroke width every time; a sensible default should apply when they leave it out.

Right now ProgressCircle draws both arcs with drawArc using only color, angles, useCenter and style. That means the arc size defaults to the whole canvas and the top-left to the origin. A Stroke is centred on the arc path, so half of strokeWidth spills past every edge of the canvas and gets clipped. The round caps on the foreground arc are affected the same way. The fix is to inset the arc by half the stroke width: shrink the size by the full stroke width in each dimension and offset it by half. I can't avoid clipping by padding the modifier at each call site, because then every caller has to know the stroke width. The inset belongs where the stroke is created.

Both arcs need the same topLeft and arcSize so the foreground sits exactly on the background ring. While I'm here, strokeWidth gets a default of 4.dp, and existing call sites that pass it explicitly keep working. The total-of-zero case already yields a zero sweep, and I'll note that in a comment. A canvas smaller than the stroke width would give a negative arc size, which is probably worth checking. A screenshot test should confirm the ring touches but doesn't cross the bounds, and that the foreground sweep matches progress/total from the top.